Several visibility checks compare `getVisibility()` against raw integers such as 8 and 0, while the setters right beside them use the named `View` constants. Readers have to remember what each number means. The checks should read in terms of the named visibility states, with behavior unchanged.

In the `run()` method of `TokenMoneyRechargeFragment$3`, the refresh button is checked against 8 before being made `View.VISIBLE`. The content container and `mScrollView` are each checked against 0 before being set to `View.GONE`. The same method therefore mixes literals with constants. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0, so swapping the literals for those constants keeps every comparison exactly as it is. The gain is only in clarity and consistency. `ErrorMessageUtils.isShowing()` has the same literal-0 pattern against `errorView`, so I'll fix it at the same time.

I'm not collapsing the checks into unconditional `setVisibility` calls. That would also work, but it changes more than the readability issue calls for. I'll also keep the exact-equality semantics, so a view that is `INVISIBLE` still fails both the GONE and the VISIBLE check, as it does now. Both files probably need `android.view.View` imported, so I'll check that. Nothing new needs a test, but an existing test that toggles these views would still pass.